Several methods on the presenter interface for the inspection/cruise-shop screens have names and parameter names that describe showing fields on a view. In fact they send requests: loading the problem record list, loading one problem's correction detail, saving and deleting a correction record, and three levels of correction statistics. The parameter names are wrong too, and one comment says paging values are "passed back" to the view. This misleads anyone writing a caller. The interface should name these operations for what they do and label their parameters to match the meaning callers must supply.

In the interface, showProblemList, showPairSaved, showSevenFields, showStringList, showFieldsWithCount, showFieldsWithIndex and showDetailedRecord are each implemented in InspectionPresenter as a request builder. Each one builds a CruiseShopBean and a Head and sends parameters such as page and limit, status, begin and end dates, sort param and type, and ids. The interface parameter names have nothing to do with this. showDetailedRecord lists time, completeTime, problemNum, checkNum, pName and visibility, while the implementation takes beginDate, endDate, param, type, id, keyword, pageNumber, pageSize and count. showPairSaved says fullName and fullId where the implementation uses id and mainId. The javadoc on showProblemList describes a callback, not an outgoing query. Java compiles this because only the types have to line up, so callers such as RetifictionStatiFragment and AddRecordFragment can only work out the argument meaning by reading the implementation.

I could correct the parameter names and delete the misleading comment while keeping the show* names. The method names would still suggest view callbacks, though, and the interface has real show* callbacks right next to them. Renaming the methods to verbs like selectProblemRecordList, saveCorrectRecord, deleteCorrectRecord and selectCorrectStatic1st/2nd/3rd, and taking the parameter names from the implementation, removes that confusion. Parameter types and order stay exactly the same, so every call site keeps its argument list and only the method name changes.

The rename has to be applied to every implementer and caller together. That means InspectionPresenter, VisitORRectReportFragment, ProblemRectFragment, AddRecordFragment and RetifictionStatiFragment. I still need to check whether any other class implements CruiseShopPresenter or calls the old names. There is no behaviour to test beyond that. The build must compile, and each screen should still send the same request with its arguments in the same positions. The statistics screen is the key case: in the detailed mode, pageIndex and pageSize must still land in pageNumber and pageSize.